The holders and fragments still reach their host through the old accessors: the holder's `baseV` property, the holder's `getContext()`, and the fragment's `getHostActivity()`. The shared base classes are moving to a different host reference, so these call sites need to follow. The selected-word count and the tag redraws in the English wrong-word book must keep working as they do now.

In this holder the host is cast to EnWrongWordBookFragment in three places, each time through `baseV`. One is the bulk update that passes `noneSelected` and `num` and then calls `notifyChanged()`. The other two are in onSelected and onUnselected, which call `updateSelectedCount(true)` or `updateSelectedCount(false)` only when the word's `select` flag actually flips. The base holder now exposes the host as `mBaseV`, and the sibling holders are switching to it: VipPriceHolder, CustomWrongWordContentResultHolder, and the ones that use `getContextFromBaseV(mBaseV)`. So these three casts should read `mBaseV` instead.

I rename only the reference. The safe casts stay, so a holder under any other host is still a no-op, and the flip guards stay, so a word is never counted twice. No context lookup is needed here, so no new import either. On the fragment side, `updateSelectedCount` forwards through `activity` instead of `getHostActivity()`. A test should select and unselect the same word repeatedly and check that the fragment's count changes only on real transitions, and that the bulk path still reaches the hosting activity.